When I go back from a nested fragment to one that is still above the root, the header in the base activity switches to the menu icon too early. Going back one level should keep the back icon and back behaviour while any back-stack entry remains. The header should return to the menu only at the root.

In onBackPressed, after super.onBackPressed() pops the stack, the code checks getBackStackEntryCount() > 1 before rewiring the back listener. With exactly one entry left, the user is still on a pushed fragment, but this branch falls to the else. That path sets leftHeaderBtn to ic_menu and, per the comment, puts back the menu listener. So the off-by-one shows the menu icon on a screen that should still offer back. Lowering the threshold to > 0 ties the header to whether anything is left to pop, which matches how the framework back stack really behaves. The comment needs the same wording change. The stray findFragmentById call does nothing useful, but I leave it alone here.

No other files change. I probably need to check that the code which pushes fragments uses the same count rule, so forward and backward navigation agree. A test should go two fragments deep, press back once and expect the back icon with setBackButtonListener in effect. It should then press back again and expect ic_menu.